There is now a second CMU compressor board, the CCA2. It reports on the bus as device type 26 and tunnels an RS232 line to the compressor. Today the BFB utilities do not recognise that type. They have no readable name for it, and a BFB baud rate cannot be used to set the tunnel's serial speed. The new board needs to be identified and its RS232 baud rate needs to be configurable.

BfbDeviceType lists its codes as int constants, and the list ends with BFB_DEVICE_TYPE_CMU_CCA at 25. The name lookup switch maps each known code to a string, with "cmu cca" as the last entry. A board reporting 26 is therefore unknown here. I'll add BFB_DEVICE_TYPE_CMU_CCA2 = 26 next to it and give it the name "cmu cca2", in the same style as the other entries. Other code that creates node objects from the type, such as the node tree factory, probably also needs a case for 26 so it builds the CCA2 node. That still needs a look.

For the RS232 tunnel, the node's setRs232Baud takes a SerialBaudRate. BfbBaudRate already orders its constants so that the ordinal is the protocol value. So the enum should implement SerialBaudRate, with getBfbValue returning ordinal(). I'll do that instead of adding a separate mapping table, because a table could drift out of step with the enum. The import of ch.bruker.serial.SerialBaudRate comes with it. A test should check that the name for 26 is "cmu cca2". It should also check that getBfbValue equals the ordinal for a few rates, and that a simulated type-26 board is built as the CCA2 node.